The per-row action buttons in the expanded element view are called oneButton, twoButton, threeButton and fourButton, which says nothing about what they do. Readers have to look up the string resources to learn that they move a row up, down, to the top or to the bottom. The buttons, and everything that refers to them, should have names that state their action.

ElementoAmpliado builds five menu buttons in onCreate: a copy button, then four that it wires to R.string.subir, bajar, al_principio and al_final. The copy button already has a meaningful name, but the other four are numbered. Those numbers spread into PropertyRowClickListener, which needs comments like "Options 1 and 3 need rows above" to explain itself, and into the listener classes ElementoPropertyOne/Two/Three/FourListener. I'll rename the fields to upButton, downButton, topButton and bottomButton, matching the string each one gets. Only the names change. The order of creation stays the same, and so do the conditions on fila.index against 0, 1, propertyCount and propertyCount - 1.

The fields are package-visible and read from other classes, so every reference has to be updated in the same step. That means the click listener, its comments, the four listener classes it constructs, and the test's offered helper and move assertions. A full compile should show whether I've missed any. The existing test already checks which buttons are offered for each row and what each click does. It should still pass unchanged except for the new names, which shows the behaviour hasn't changed.